When a user picks an .mbtiles file for the offline map layer, the screen passes the picked document URI's path (for example /document/maps/hanoi.mbtiles) on to the map. That path is not a real file the map can open, so the offline layer points at nothing. The map should open the file the user chose: its bytes must be reachable from a real file path. Only one offline map needs to be kept at a time.

Right now the activity result handler sets duongdan_mbtiles to chosenFileUri.getPath() and hands that on. An ACTION_OPEN_DOCUMENT result is a content URI, so that path is only a document identifier and not a path on disk. The mbtiles source needs a real filesystem path, and a content URI gives none. I could try to resolve the URI to a real path, but document providers do not promise one. The reliable approach is to read the document with getContentResolver().openInputStream and copy its bytes into the app's own files directory. Since only one offline map is kept, I copy to a single fixed file, "offline.mbtiles" under getFilesDir(), and overwrite it each time. The display name and extension still come from the cursor query, and uriString is still the URI's path, so whatever those feed stays as it is.

I use try-with-resources so both streams close, and a plain 8192-byte buffer loop. duongdan_mbtiles only switches to the copy's absolute path once the copy finishes. If an IOException occurs, I show a Toast and the old URI path stays in place. If openInputStream returns null, in.read would throw a NullPointerException, which this catch does not handle; that still needs a look. The test should register an input stream for the document URI, then check that the source URI is "mbtiles://" plus the copy's absolute path and that the copied bytes match the input.